After a malfunction report is sent and the app returns to the issue hub, opening "Report a malfunction" again does not start a fresh form. A second report should be possible straight away, with a clean form, just as the first one was.

Today every issue screen gets its view model through issueViewModel, which scopes it to the activity. So the EarbudSettingsViewModel behind the report form outlives the screen. When the user comes back to the form after a successful send, it still holds the first visit's state. That is probably the sent selection or a finished-send flag, and it keeps a second report from going out cleanly.

I could reset the state by hand when a send finishes. Scoping instead matches how a back-stack entry behaves: each visit gets its own store, kept across recompositions and cleared when the screen leaves composition. I'll give IssueReportScreen that per-visit scope, along with the accessory, main, all-issues and dive screens, so none of them carries state over. Screens that really need activity-wide sharing should keep issueViewModel, and I still need to check which those are. The test extends the malfunction flow. After the first "Other" report it reopens the form, picks "The speaker is quiet" and sends. It then waits until the server has two issues and checks that the first listed one is titled QUIET.